Web pages opened from the rider main frame are handled wrongly when their address starts with https. Only plain http addresses are treated as absolute URLs, so secure links get mangled. Both NewWebView variants should treat https addresses the same way as http ones.

Both NewWebView overloads in RiderMainFrame check whether strWeb contains "http://". If it does, they use it as the base and append "?deviceid=" with dbManager.getDeviceId(), then "&" and strparam. Otherwise they take the else branch, which I expect prefixes a local or server base path. An https address fails the check and falls into that else branch, so the resulting URL is probably broken. The fix is to accept "https://" as well as "http://" in both overloads. Because I'm keeping the existing contains-style test rather than switching to a startsWith or URI parse, the edge-case behaviour stays the same as it is today, with only the new scheme added.

The three-argument overload carries the same condition, so it needs the identical change. Edge cases don't change. The code still appends "?deviceid=" even if strWeb already has a query string. A test should check that an https input yields the https address followed by the deviceid and parameter, in both overloads, and that a relative path still goes through the else branch.